The temperature sensor calibration screen is fragile. If the multiplication factor or duration field holds text that is not a valid number, such as an empty string, a lone minus sign or a stray character, the screen crashes on input or on save instead of treating the value as zero. Deleting saved calibration rows can also produce a malformed list of deleted ids when the stored value has no trailing comma, which merges two ids into one. And the back-button handling should follow the screen's view, not outlive it. The screen should stay stable in all of these cases.

Right now `updateCalibrationFromInput` converts the multiplication factor with `toDouble()` and the duration with `toInt()` on the result of `getValueText()`. The null check only covers a null value. Any non-null string that does not parse throws a NumberFormatException. `validateAndSave` is worse: it calls `getValueText().toString().toInt()`, so a null turns into the string "null" and throws as well. The comment in `updateCalibrationFromInput` already says a null duration should give 0, so the intent is a zero fallback. Switching to `toDoubleOrNull` and `toIntOrNull`, still followed by `?: 0.0` and `?: 0`, gives that fallback for both null and unparsable text, and it uses the same expression in both places. I prefer this to wrapping the conversions in try/catch or validating the fields first, because a zero default matches the existing intent and needs no new error path.

For deleted ids, the code appends each non-zero `temperatureIframeId` followed by a comma and relies on every entry ending with one. `validateAndSave` trims the final comma, and `temperatureIframeDeletedIds` may also be loaded from somewhere else. If that string ends up as "12" with no comma, deleting id 7 gives "127,", which silently names the wrong row. Before appending, I'll add a comma when the string is non-empty and doesn't already end with one. An empty string is left alone, so the first id still gives "12,". A string that already ends in a comma is unchanged, so the normal path produces "12,7," exactly as before.

The back callback is currently registered with the fragment as its lifecycle owner. Since it calls `findNavController()`, it should be tied to `viewLifecycleOwner` instead. Otherwise a callback from an earlier view could stay active after the view is destroyed and come back alongside the new one.

Tests should check the following. Empty, "-" and "abc" in either field give 0.0 and 0 in `updateCalibrationFromInput` and 0 in `validateAndSave`, with no exception. Deleting id 7 after a stored "12" gives "12,7,". Starting from an empty string gives "7,". Starting from "12," stays on the usual path. Back navigation should still call `navigateUp` once after the view is recreated.